The generated data-binding classes for the join-organisation dialog and several sibling screens are written against unclear one-letter members and an odd component type (b.k.c_2) rather than the public androidx data-binding API. As a result they do not line up with the standard library and leave required abstract methods unimplemented. These bindings should build against the stock androidx.databinding library. The dialog and its two included layouts should still inflate, invalidate, report pending work and rebind exactly as they do now, so the screens can be maintained and upgraded like ordinary generated bindings.

Right now JoinOrgBindingImpl takes a b.k.c_2 as its component. It links each of its two includes, primaryBinding and secondaryBinding, by assigning this to a field named m. The end of its constructor calls g(). c() clears mDirtyFlags under the lock and then calls d() on both includes. f() checks its own flags and then asks each include. g() sets the flags to 0x4, calls g() on both includes, then calls l(). What these members mean is unclear from their names. Their behaviour matches the library's invalidateAll, hasPendingBindings, executeBindings, requestRebind and executeBindingsOn, and m matches the containing-binding link. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract.

I will map each member onto its public counterpart and type the constructors with DataBindingComponent. For linking the includes, the code itself suggests simply keeping a field assignment. The library's containing-binding field is probably not reachable from this package, though, and setContainedBinding is the supported route. So I use setContainedBinding, still guarded by the existing null checks. For clearing the includes, executeBindingsOn replaces the direct d() call and keeps the ordering: the include runs after this binding's own lock is released. I add setVariable returning true and onFieldChange returning false, the same as the sibling bindings. The flag value 0x4 and the order of reset first, includes next, rebind last stay as they are.

One edge case stands out. The constructor tolerates a missing include, but invalidateAll, hasPendingBindings and executeBindings dereference both includes unconditionally. That is already true today and still is afterwards, and it probably deserves a separate look. The same translation has to happen in EventTabsBinding, ViewPagerBinding and ScrollRecyclerBindingImpl, each of which has one included toolbar. DialogBaseBinding and the other base classes probably also need constructors taking DataBindingComponent, and whatever factory creates these bindings needs checking too.

A test should inflate the dialog layout and confirm the root view carries the binding under R.id.dataBinding. It should then check that hasPendingBindings is true straight after construction. After executePendingBindings, it should be false for the parent and for both includes. Calling invalidateAll again should make pending work reappear in the parent and in each include. It should also assert that setVariable returns true for an arbitrary id and that onFieldChange returns false.